Several helpers carry numbered names such as getChecksum2, toDigitString2, encodeText2, getHostName2, compare2 and compare3. The names do not say what the helpers do, and this makes the code hard to read and maintain. Callers like the PZN encoder should use clear, descriptive names. The encoded output must stay exactly the same.

The PZN encoder builds its display text from "PZN-", the digits and getChecksum2(). It builds the encoded message from the start character, "-" plus the digits, getChecksum2() and the stop character. The "2" suffix adds nothing. Similar numbered names are spread across the project: the EAN-13 family readers call toDigitString2, and the Australia Post encoder calls encodeText2. EnvironmentUtils has getHostName2, and the comparers call compare2 and compare3. This is a pure naming cleanup. The checksum accessor becomes getChecksum, and the digit helper becomes toEan13DigitString, because that helper works on EAN-13 digits.

The renamed accessor is probably defined on SymbologyBase. That declaration and every caller have to change together: Ean8, UpcA, the DataBar encoders, Code32, Codabar, WidePatternEncoder and SymbologyBase itself. Before renaming I still need to check that no getChecksum already exists there with a different meaning. If one does, the new name would collide with it or overload it.

Behaviour must not change. A test should confirm that the PZN display text and the encoded bar pattern stay identical for a known input.